Commands that work with friends should depend on a storage-level abstraction for the friends list rather than the raw DAO, so callers do not reach into DAO details and persistence can change behind one interface. The contact-detail command's member injector still hands it a DAO and assigns fields under names the command is expected to drop in favour of names matching the other commands. That leaves the injector out of step. It is wanted to compile against the command again and inject every dependency into the right field, so the contact detail screen gets fully populated collaborators.

UserFriendCommandMembersInjector supplies ContactDetailCommand with nine dependencies from nine providers. The pieces are a user-response mapper, the friend storage, two opposing mappers between User and FriendEntity, a badge-to-achievement mapper, ConnectionStatus, UserPreferences, ProfilePipes and RetrofitProvider. Right now the storage provider is typed as Provider<FriendDao>. The static inject methods write into fields named userResponseMapper, friendDao, userToEntityMapper, entityToUserMapper, badgeMapper, connectionStatus, userPreferences, profilePipes and retrofitProvider.

The need comes from the move away from FriendDao as the injected friend dependency. The sibling injectors and factories for SaveFriendEntityCommand, SyncContactsCommand and the friends sync use case are moving to the storage abstraction. This one has to follow, or the graph offers one type while this injector asks for another. The command's fields also appear to take new names, most likely contactMapper, contactStorage, friendEntityMapper, friendMapper, mapperBadgesToAchievement, networkManager, prefs, contactUseCase and retrofit. Each assignment must target exactly those names. I still need to open ContactDetailCommand and confirm every field name, type and visibility before I rely on it.

The change is mechanical but spans several places. The import, the provider field, the constructor parameter and the create parameter all need the storage type. The injectStorage signature needs it too, along with every assignment target. I keep the provider field names and the constructor order as they are, since create and the generated component pass arguments by position. Reordering would quietly mis-wire providers with compatible types. I also keep the public inject method names, even though several read oddly. injectApiClient sets the network manager, injectDatabase sets preferences, injectSettings sets the use case and injectErrorHandler sets Retrofit. Renaming them would ripple into every caller for no behavioural gain, so I leave the naming question separate.

The main hazard is a swap between fields of similar type. The existing comment notes that the User-to-FriendEntity and FriendEntity-to-User mappers have differing generic types, so the compiler rejects a swap there. I keep each parameter going to its counterpart: friendEntityMapper gets the BaseMapper<User, FriendEntity> and friendMapper gets the reverse. The badge mapper and the user-response mapper have distinct generics too. ConnectionStatus, UserPreferences, ProfilePipes and RetrofitProvider are all distinct types, so a wrong target would fail to compile rather than mis-assign. For the storage, the graph must bind the storage type. I should check the module that provides it still exists alongside, or instead of, the DAO binding.

Beyond this file, I need to look at the injectMembers body between the create method and the static helpers. It probably calls these helpers with each provider's get(), but I should confirm it does not assign fields directly under the old names. I also need to search for any remaining FriendDao references tied to ContactDetailCommand, in its own code and in tests that construct the injector. Any mocks of the DAO there would need to become mocks of the storage type.

A test should build the injector with mock providers for all nine dependencies and call injectMembers on a fresh ContactDetailCommand. It should then assert that each field holds exactly the instance its provider returned. It should cover both FriendEntity mappers on their own, since those are the easiest to confuse. It should also confirm the storage field receives the storage instance and not anything DAO-shaped.